The video fragment test is unreliable and still carries leftover debugging output. It finds the player only inside the fragment's own view hierarchy, so it misses the player once the player is pinned to the activity's decor view. It also checks the keep-screen-on window flag by polling, which can miss the short time the flag is set while a short clip plays. The test should locate the player wherever it lives and confirm a few things without timing races: the screen stays on during playback and is released afterwards, a stream without captions hides the caption view, and the still image is shown until the user taps it.

Today `readyPlayerView` takes the first fragment from the support fragment manager, casts it to `VideoFragment`, and looks for `R.id.video_player` inside that fragment's view. It also prints fragments, views and playback state to stderr on every poll. The play test clicks the still, then polls the window flags until `FLAG_KEEP_SCREEN_ON` appears, and only then waits for `STATE_ENDED`. A second debug print sits inside that poll.

The lookup breaks when the player view is pinned to the decor view instead of sitting in the fragment, and the fragment cast is fragile in any case. Calling `findViewById` on the activity covers both places, because it searches the whole window. The flag poll is racy because the clip is short. By the time `idleUntil` checks, playback may already have ended and the flag may already be cleared. That leaves the test either flaky or passing only by luck of timing.

I'd rather record the flag at the exact moment playback starts than keep polling and hope to catch it. I'll add a `Player.EventListener` to the view. In `onIsPlayingChanged(true)` it stores whether the window carries `FLAG_KEEP_SCREEN_ON`. After waiting for `STATE_ENDED`, I assert that the stored value is true and that the flag is now cleared. This pins down both halves of the contract: the screen is kept on while playing and released once the clip ends. Both debug prints go.

The player-view test no longer covers the still-then-play path, so this test picks up those checks instead. Before the tap, the closed-caption view must be `GONE`, since the stream has no captions, and the still image must be `VISIBLE`. The audio focus checks stay as they are: a focus request after the tap, and the same listener abandoned after pause and stop. I should make sure `assertTrue` is imported alongside the other assertions.